Weekly moods picked from the notification are stored with a date that is a month behind. For example, a mood picked on 15 March is saved as "2/15/" plus the year. The daily mood uses the real month, so the weekly date should match that format. Otherwise the two kinds of mood disagree, and weekly entries are misdated wherever they are read or uploaded.

In onReceive the receiver builds the date string from Calendar.MONTH, DAY_OF_MONTH and YEAR. Calendar.MONTH is zero-based, so the month comes out one low. The existing comment even documents this: day 15 of the third month gives "2/15/". In January the month part is 0, which is not a valid month in month/day/year. The daily mood's date probably adds one already. That needs a look, but the intent is that both use the same format. The fix is to add 1 to the month and keep the rest of the string, including no zero padding. That way saveWeeklyMoodLocally receives the same format as the daily path. The mood extras handling stays as it is.

The tests for this receiver are being rewritten around a flow where the home screen schedules the weekly work. A mood picked in the notification is then stored, and the next home load uploads it. A test should pin down the stored date against Calendar with month + 1. January would be a worthwhile case to check, since it is where the old value was 0.